The shared UI-model type that records a list's saved scroll position, holding the first visible item index and its pixel offset, is called ScrollState2. The name tells readers nothing about what it holds. It also reads like a second version of Compose's own ScrollState, which invites confusion and wrong imports. Many screens pass it to their onSaveScrollState callbacks, including match table, broadcast, squad, team cost and tournament cost. Give the type a name that says it is a lazy list's scroll position, and update every screen that uses it so the project still builds and behaves the same.

Right now each of these screens takes a ScrollState2 as its initial state and has an onSaveScrollState callback that accepts one. In the match table ScreenData, an OnDispose block builds a ScrollState2 from lazyListState.firstVisibleItemIndex and firstVisibleItemScrollOffset, so the next ScreenData can pick up where the list stopped. The type only carries that index and offset pair. Its name says neither, and the trailing "2" suggests it sits beside Compose's ScrollState, which is a different thing. ListScrollPosition describes the data accurately.

I'm renaming the type rather than adding a typealias or a new class next to the old one. Keeping both names alive would leave the confusion in place and give two ways to spell the same concept. The rename is mechanical. The type is declared in the common_ui ui_model package, and in this file I change the import, the onSaveScrollState parameter types on MatchTableScreen and ScreenData, the state parameter, and the constructor call inside OnDispose. The call uses named arguments index and offset, so the renamed class has to keep those property names. The squad and team cost screens build it positionally, so the parameter order has to stay index first, then offset.

Beyond this file, the declaration itself has to change, along with the broadcast, team cost, tournament cost and squad screens. Probably the ViewModels and screen-state classes that store and hand back the position need updating too. I still need to search the project for every remaining ScrollState2 reference, including previews and tests. There's no behaviour change to test. Compilation is the main check, plus any existing test that restores a list to a saved index and offset should still pass unchanged.